The DBF parser still compares the snap controller's result against the old `ISnapController.PERMIT` constant. Rule results are now expressed through the image-rule constants, and the small-file handler is switching too. The parser should use the same full-image constant, so that every handler decides "send a full image" the same way and no longer depends on the old interface constant.

In the DBF parser, `snapController.control(key)` returns an int in two places. In the per-record loop, a match against `ISnapController.PERMIT` puts the record into `recList` unconditionally and stores its bytes in `lastRecMapTmp`. Otherwise the record is sent only when its bytes differ from `lastRecMap`. In the full-image pass over `lastRecContentMapObj`, a match adds the entry to `recList`. The meaning I want in both places is "a full image is due", so I compare against `ImageRule.FULLIMAGE` and replace the import. Leaving the old constant would keep this file tied to the interface while the small-file handler moves off it, and the handlers would then express the same decision in two vocabularies.

The behaviour stays identical only if `ImageRule.FULLIMAGE` has the same value that `control` returns when a full image is due. That value probably matches the old `PERMIT`, given the small-file comment that a result of 1 forces a send, but I still need to confirm it in `ImageRule`. A test should stub `control` to return the full-image value and check that unchanged records still land in `recList`. With any other value, only changed bytes should be sent.